The batch feedback bottom sheet cannot be tested from outside its class. Its inflated view binding and its rows adapter are hidden, so tests cannot inspect the rendered views or the feedback rows. Make both reachable from test code in the same module, without widening the sheet's public API.

ISBatchFeedbackBottomSheet holds three private properties, two of which tests need. One is rowsAdapter, a FeedbackRowsAdapter that starts with an empty rows list. The other is binding, a ViewBottomsheetBatchFeedbackBinding inflated from layoutInflater in a property initializer so it exists before init calls setContentView. Because both are private, a test in the same module has no clean way to check which rows the sheet shows or to reach the inflated views. Reflection or a public accessor would work, but reflection is brittle and a public accessor widens the API for other modules. Changing both properties to internal is the smallest step. Module-local tests can then reach them, while other modules still cannot.

The initialization order stays the same. Only visibility changes. The other changes probably add tests that build the sheet on a FragmentActivity and assert on rowsAdapter.rows and on the binding's views after data is bound. Those tests should confirm the rows start empty and that updates reach the adapter. I should still check whether any helpers or test utilities need matching updates.